A map view created the way the map screens build it never fetches its data from the backend. Once shown and resumed, it does not request the map meta, meshes, annotations or palette, so copyrights and tiles never show up. After the view is resumed, the camera and animations should advance and the map should draw continuously, which lets the managers queue the data on screen. This should stop on pause and on destroy.

Right now MapView2's onResume only forwards to renderView.onResume(). Nothing calls controller.updateFrame or draws the render view over and over, so nothing gives the managers (the map tile and annotation managers) a chance to ask the map access for meta, meshes or annotations. The data loading hangs off each frame's updateCamera, so without a frame loop nothing is ever requested. I'm adding a main-looper Handler with a self-reposting Runnable. It steps the controller with SystemClock.uptimeMillis(), calls the render view's new drawFrame(), and reposts itself every 16 ms. Posting to the main looper means Robolectric can drive it deterministically with idleFor. A separate thread would not allow that.

Edge cases come next. onResume first removes any pending frame so repeated resumes don't stack loops. onPause and onDestroy both cancel it. The runnable bails out if the controller or renderView is null. drawFrame in MapViewBase lazily creates a GraphicContextImpl, sizes it on the first frame, and then draws. The test should build the view through MapViewFactory, resume it, and step 16 ms frames. It should then assert that the copyrights, a mesh in the mesh loader's cache, annotation data and a "day" palette request all arrive from the stub backend.